The approver screen's view model builds every lazily created source and live data field through `Z5.c_2.M`, a helper whose name says nothing about what it does. Anyone reading the class has to trace that helper to learn that each field is a lazily computed value. The same call appears across the other extended-hours and overtime view models.

I want these fields to use the standard Kotlin lazy initialisation directly, so the intent is obvious at a glance. Behaviour must not change: the same instances, the same order of setup, and nothing created before it is first requested.

Every `Lazy` field in `ApproverViewModel` is built with `Z5.c_2.M(...)`. The argument is either one of the `ExtendedHoursLiveDataFactory` factories (`employeeFactory`, `dateFactory`, `statusFactory`, `summaryFactory`, `reasonFactory`, `levelFactory`, `historyFactory`, `tabFactory`) or a `new ApproverLiveDataResolver(this, n)`. The fields are typed `kotlin.Lazy`, which suggests `c_2.M` is a lazy builder that takes a zero-argument function. That is also how the class comments describe it: each resolver reads its source through `getValue`, so a source and its paired live data yield the same `MutableLiveData`. The name itself is unclear and gives a reader no hint of that. I want `kotlin.LazyKt.lazy` in its place, which states the intent and comes from the library the `Lazy` type already belongs to.

I am not wrapping this in a local helper or making the fields plain eagerly created objects. A wrapper would just move the unclear indirection somewhere else. Eager creation would change when the live data objects come into existence. It would also break the ordering the constructor relies on: `infoSource` is assigned in the body before `infoLiveData`, and it is only read when `infoLiveData` is first requested. `LazyKt.lazy` keeps that deferral exactly.

Two points need checking before I commit. First, `LazyKt.lazy` with a single function argument uses the synchronized mode. I should confirm `c_2.M` also gives a synchronized lazy; if it used another mode, the swap would change thread behaviour. Second, the factories and `ApproverLiveDataResolver` have to implement `kotlin.jvm.functions.Function0` for the call to compile. They probably do, since they already feed `c_2.M` and come back as `Lazy`, but I should verify it.

The constructor also calls `new ApproverLiveDataResolver(this, 6)` through the lazy builder and discards the result. I am keeping that call as it is and only switching the builder, so the constructor's sequence stays the same. The field initialisers still run first, then that call, then `infoSource`, then `infoLiveData`. This file refers to `Z5.c_2` by its full name, so there is no old import to remove; it only needs the `kotlin.LazyKt` import.

The same rewrite belongs in the sibling view models:
- `EmployeeDataViewModel`, which has the same discarded constructor calls.
- `PlannedOvertimeApproverViewModel`, where the `Z5.c_2` import goes away.
- `ExtendedHoursViewModel2`, where the `c_2.n0` calls in the late-init getters become `Intrinsics.throwUninitializedPropertyAccessException` with the same property name strings.

The rest of the project still needs a look for other uses of `c_2`, so that none are left behind.

A test should pin down the following:
- Each `Lazy` returns the same instance on repeated `getValue`.
- `authResultLiveData` yields the very object held by `authResultSource`.
- `pendingLiveData`, `approvedLiveData`, `rejectedLiveData` and `detailsLiveData` pair with their sources in the same way the resolver types dictate.
- `summaryLiveData`, built with type 7, falls through to the resolver's default branch and returns `summarySource`'s value.
- `infoLiveData` resolves to `infoSource`'s value without throwing, which confirms the constructor order still holds.
- Constructing the view model creates no live data until a field is first read.